The home category list fragment is hard to read and maintain. It calls the stats SDK, the layout manager and its own lifecycle hooks through short, unclear names such as `i.b`, `i.d`, `o()`, `E_()` and `b(Bundle)`. It also uses field and method names (`mActivity`, `mRootView`, `isViewCreated`, `getAttachedActivity`) that do not match the rest of the home fragments being tidied alongside it. The fragment should use readable, consistent names for the same behaviour, so that page-stat pairing, lazy loading and scroll-position restore can be understood and changed safely.

Right now `HomeCategoryFragment` works, but you have to guess what much of it means. In `onInvisible` it calls `i.d()` next to `StatService.onPageEnd`, and in `onVisible` it calls `i.b("首页列表_"+categoryName)` next to `StatService.onPageStart`. From that pairing, `i.b` starts a page and `i.d` ends one. `lazyLoad` restores scroll with `layoutManager.o()`, which in that spot has to be the first visible item position. `onVisible` reports through `E_()`, which gives the context. `b(Bundle)` is the create hook that only calls super. The fields it uses, `mActivity`, `mRootView` and `isViewCreated`, don't match the names the sibling fragments are moving to.

The cause is naming, not logic, so I want the behaviour left exactly as it is. Every replacement has to be a one-for-one swap. `i.b`/`i.d` become `StatAgent.onPageStart`/`StatAgent.onPageEnd` from `com.xckj.stat.sdk.core`. `o()` becomes `findFirstVisibleItemPosition()`, `E_()` becomes `getContext()` and `b` becomes `onCreate`. `mActivity` and `mRootView` become `activity` and `rootView`, and `isViewCreated` becomes `isPrepared`. I could add thin wrapper methods in this fragment and leave the base names alone, but that would keep two vocabularies alive. `HomePickFragment`, `IndexEditorSayFragment` and `IndexNineNewFragment` are getting the same treatment, so the names should match everywhere.

`getAttachedActivity` becomes `getHostActivity`. `IndexEditorSayFragment` already overrides `getHostActivity`, so that is probably the name the view interface expects. I still need to check the interface and its callers so nothing keeps calling the old name. The same goes for `BaseFragment`: it must now declare `activity`, `rootView` and `isPrepared`, and I need to confirm it does before this compiles. I also need to confirm that the `StatAgent` class exists at that package path.

Some edge cases should come through unchanged. `isPageStarted` still guards the end call, so hiding the page without ever showing it sends no end event. The `categoryName` key must stay identical between `onPageStart` and `onPageEnd`, as the comment already warns. In `lazyLoad`, both conditions must still be true before anything loads. `isPrepared` must still be set before the `lazyLoad` call in setup, or the first load is skipped when the page is already visible. When the adapter exists, the restored position must come from the same first-visible-item query as before. Unlike `HomePickFragment`, this fragment doesn't check `activity` for null before using it in the stats calls. Changing that isn't part of this tidy-up.

A test should show that the page-stat calls stay balanced. Showing the fragment then hiding it should produce one `StatAgent.onPageStart` with the "首页列表_" prefix and one `StatAgent.onPageEnd`. Hiding without showing should produce neither. A first visible display after setup should trigger `initOrderBy` and `loadData(70002)`. A later visible pass with an adapter attached should set the presenter position to the layout manager's first visible item.